The RangeIndex code that walks lists of RecalcChain nodes still casts each element from the list to RecalcChain. These lists are already typed as ArrayList<RecalcChain>, so the casts do nothing and clutter the merge, containment, intersection and removal loops. Remove these redundant casts to tidy the code and quiet compiler/IDE warnings. Behavior must not change.

In several inner loops of RangeIndex (the merge-on-insert loop, the containment check, the intersection collector and the update/removal loop) each element is fetched with an explicit (RecalcChain) cast from list.get(i). At least the update/removal loop takes its list parameter as ArrayList<RecalcChain>. The other lists are probably typed the same way, since the dropped casts have to compile there as well. So the cast is a leftover from untyped collections. It adds noise and triggers redundant-cast warnings. I drop the cast and assign list.get(i) directly. I don't widen the variable type or switch to an enhanced for loop. The loops rely on an index and a cached count, and some of them break early on DepUtil.compareEnd. Keeping their shape avoids any risk to the early exits or to the sorted-order assumption the comments describe.

Before each edit I check that the list really is declared with the RecalcChain type parameter and not as a raw ArrayList. Otherwise the cast is still needed and the code would not compile without it. This is a pure refactor, so existing tests over insert merging, containment, intersection and removal only need to keep passing. No new test is needed beyond a clean compile.